Two cases around the splash and update screens behave badly. On the forced-update screen (FailVersion), the update button should still work on a device with no app-store app. In that case it should open the store's web page for this app in a browser. Today it probably does nothing, or fails, when the store link cannot be resolved. Also, when the site's home page link is opened while the app is already running, the splash should just finish and leave the open home screen in place, not start another one. Both cases need tests.

In HomeTest, the forced-update case builds SplashActivity, follows it into FailVersion, and checks only two things: the logo drawable is set, and the splash starts nothing more after the wait. Nothing exercises the update button itself. The unknown-link test builds a browser ResolveInfo inline, named "com.browser"/"Browser", and registers it so the chooser has a target. Deep links are covered only on a fresh start. No test covers a link arriving while AppStarter already reports the app as running.

The update button most likely builds a store intent that only resolves when a store app is installed. With no store app there is no handler. I want a fallback to a view intent on the store's web address: the R.string.default_market_web string followed by the package name. That way any browser can take it. I prefer this to a chooser or a toast because the user can still reach the update. For the home link, the splash should check the running status and finish instead of routing again. The running status is what setAppStatus on AppStarter sets. Routing again would stack a second home screen.

To pin the fallback down, I turn on shadowOf(app).checkActivities(true). With that on, an unresolvable start is not silently recorded. I register a browser only for the web URI, so the store intent stays unresolvable. After clicking R.id.update, the next started activity's data must equal the web URI exactly, so the package-name concatenation is checked too. I turn checkActivities back off right away. The rest of the test then waits on the splash and asserts it started nothing, and that part should not be disturbed. Because of the flag, the click must not throw when the store intent fails.

Both tests now need the same browser ResolveInfo, so I move it into a private static browser() helper and have the unknown-link test call it. For the home link, the test calls setAppStatus(true) and builds the splash with SITE plus "/". It then asserts isFinishing(). The trailing slash is the form a shared home link usually takes, so that is the path I cover.